There is no way to save the tiles of the map area I am looking at for offline use from the GUI. I want a "Download visible tiles" entry in the View menu that stores those tiles from the current zoom downward, shows progress, can be stopped, and reports the result. The old tile-refresh behaviour should go.

Right now tiledb offers a `refresh` that re-fetches old tiles for a grect at a given level. `refreshFetchesOldTilesAgain` pins that down: with `db-refresh-count` set to -1, a second refresh re-requests the tile. `deep-download` already stores missing tiles for a grect, but nothing in the frame calls it. I am replacing the refresh path with a user-driven download, so that test has to go along with whatever `refresh` support I take out. I still need to check that no other caller depends on it.

The new frame action builds a grect from the panel's corner lat/lons and calls `deep-download` with the current zoom and `db-keep-count`. It runs on a worker thread behind a stoppable progress dialog. When the dialog is closed, the progress callback answers `:cancel`. If deep download, network reads or a writable db are missing, it shows the `deep-download-off` message and does nothing else. The action also has to be registered in frame__init, added to the View menu, and given resource strings.

The FrameTest cases should check three things at zoom 12 with `NET-TILE-MAX-LEVEL` 13: the final message ends with " tiles stored.", tiles at levels 12 and 13 are stored, and level 14 is not. A second case checks that the off message appears when the setting is false.